Several methods in the code evaluator store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with behavior unchanged, matching the same cleanup across the codebase.

In AbstractCodeEvaluator there are two spots with this pattern. One is inside an anonymous class, where the result of fTypeSystem.resolveRelation(relationRef) goes into a final IRelation local and is then returned. The other is the method that builds the stack and calls eval(buildStack, fNodeEvaluator, restrictToContextType), storing the IEvaluationValue in a local before returning it. Neither local is read again, takes part in a try/finally, or carries a cast or widening that matters. So returning the expression directly means the same thing, and the null checks before each return stay as they are. The same cleanup applies to similar spots in SelectorIterationStack, ModelItemPath, ModelHelper, ResourcePool and ConcurrentDependencyFactory.

I keep this to a purely mechanical change rather than refactoring the surrounding code. Renaming or restructuring would blur a no-op change. The IRelation import is probably still used elsewhere in the file, but I will check so no unused import is left behind. No new test is needed. The existing evaluator tests should keep passing, which confirms that behavior is unchanged.